The DetailActivity test covers signing up for a trip but stops at the first sign-up. It does not pin down what happens when the same user taps the sign-up button again while the creator has not yet agreed. In that state the user is still not listed anywhere, so the button still reads as a sign-up. The test should check that a second tap reaches the backend and that the backend's "already signed up" message reaches the user.

The test signs up as a joiner through btn_ok, which reads "我要报名", and sees the toast "报名成功，请等待发起人同意". It then has the creator agree through HttpProcess.update_trip_signup. The state in between is a pending request that has not been agreed. The user appears in no list, so the detail screen probably still offers the sign-up button. Nothing checks that a repeat tap there behaves sensibly. That gap matters because the neighbouring ApplicantsAdapter work is exactly about pending-versus-done status drifting out of sync.

I will tap btn_ok once more with tapAndReload, before the agree call, and assert that the latest toast is "您已经报名了这个行程". This shows that the screen does not block the tap on its own side. The duplicate is instead refused by the backend, and its message is passed through to the user. Placing the step before the agree keeps the later assertions about the agreed state unchanged.